Several coroutine bodies and state readers, this swatch action among them, call helpers with unclear names: Q5.L3_2.d on the resumed result and Kg.q_2.Q on the lights list. Readers have to look those helpers up to learn what they do. These calls should use the standard Kotlin library equivalents so the intent is plain, while behaviour stays the same.

In ColorSwatchAction.invokeSuspend, the first call is L3_2.d(obj) on the incoming result, which acts as the usual "rethrow if the previous step failed" check. Later, the room is taken from Kg.q_2.Q over the whole lights list of DeviceGroupState, and a null return gives a null room. The surrounding comments and the cast, (Light) with a null check, treat Q as "first element or null". I'll switch these to ResultKt.throwOnFailure and CollectionsKt.firstOrNull, importing kotlin.ResultKt and kotlin.collections.CollectionsKt in place of Q5.L3_2. I'm not adding a local helper, because the standard functions already say what is meant and other call sites share the same pattern. SwatchSyncAction, ColorSwatchSelectionObserver, DeviceListUpdater, EditStateHolder and the other suspend lambdas get the same treatment.

The swap is only correct if Q really returns the first element or null for an empty list, and d really throws on a failure result. I should confirm both before relying on them. The room still comes from the first light in the list, not from the on-light found earlier. A test should check that an empty lights list gives a null room without throwing, and that a non-empty list takes the room of its first light.